The stat collector has two race windows. After a clear, a flush that was in progress can leave the collector believing it is still flushing, so later uploads never start. During app-info initialization, the collector can switch on before the set of allowed stat types is refreshed, so stats of types that are no longer permitted can slip in. Both should be fixed so that collection and upload stay correct across clears and reconfiguration.

In the clear path I cancel both collectWorker and sendWorker with interruption and then call clearAll(). A flush that is running sets isFlushing, and if the cancellation kills it before it resets the flag, the flag stays true. Any guard that checks isFlushing will probably then refuse every later flush. So once the workers are cancelled, and before clearAll(), I reset isFlushing to false. Resetting it after the cancel, not before, means a job that is still winding down cannot hold the flag across the clear. I still need to confirm that the flush code resets the flag in a finally block and that nothing re-arms it after clearAll().

In initializeCollectorState the state is assigned first and allowedStatTypes is cleared and refilled afterwards. Between those two steps another thread sees an enabled state but an empty or stale allowed set. I move the state assignment after allowedStatTypes.addAll, so the set is complete before collection is switched on; clearDisallowedStats still runs afterwards through submitIfEnabled. The clear-then-add is not atomic, so a reader may still briefly see a partial set, but that only drops stats and never admits disallowed types. Tests should cover a clear during an active flush followed by a flush that runs, and that nothing disallowed is recorded while the state changes.